When a user picks a language in the Languages screen and its pack cannot be downloaded (any response other than HTTP 200), nothing is saved and the screen stays open. But the row keeps spinning in its progress state and the user is never told why. The row should show its earlier state again, and the user should see the connection-problem dialog so they know the choice did not take effect.

In LanguageView's click handler, a background thread fetches the pack with restClient. Only the 200 branch does anything: it saves through ResourceMng.SaveSelectedLanguage and finishes the hosting Activity. Any other code falls through silently. The progress image keeps its animation, and the checked mark stays in whatever state the click set. To the user it looks stuck. The fix is an else branch that undoes the visual state and reports the failure. Because we are on a worker thread, it has to go through runOnUiThread on the context cast to Activity, the same way the success path already relies on the context being an Activity. In that Runnable I clear the animation on progressImageView, set it to GONE, and restore checkedImageView from the row's `selected` field. That way a row that was already selected keeps its tick, and an unselected one shows none.

For the message I reuse MyDialog with the existing dialog_connection_title and dialog_connection_no_internet strings, fetched through ResourceMng.GetString so the current language pack applies. I prefer this over a toast because it matches how connection problems are probably reported elsewhere. The comment above the branch needs updating to describe this. A test should choose a pack the stub server cannot deliver and then check three things: a MyDialog is showing with the no-internet text, the row's progress image is GONE, and the activity is not finishing.